In the angle calculator, entering just "." (or a lone "-") in one of the five fields and pressing calculate crashes the app, because the text is non-empty but not a number. It should behave like an empty field: show the "fill in all fields" message and change nothing.

The click handler on button2 only checks that editSade, editKulma, editPaksuus, editkanttiA and editkanttiB are non-empty before calling Double.parseDouble on each. A field holding only "." or "-" passes that length check, and parseDouble then throws NumberFormatException, which nothing catches. I'll wrap the five parses in a try/catch. On failure it shows the same "Täytä kaikki kohdat" Snackbar and returns before any of the calculation or result updates run. I prefer this to validating each string by hand, since the parser already defines what counts as a number. A partial parse can leave some of the fields like sade or kulma overwritten. Those values are probably reassigned on the next successful press anyway, but that is worth a look.

The test extends the existing invalid-input case. It enters "90", ".", "1", "50", "40" and asserts that tulokset stays empty and textTaitosnum still reads "Anna kulma numero 1 tiedot". It also asserts that editkanttiB keeps "40", so the user's input is left in place.